The loading-dialog helper's hide call has been renamed as part of a wider cleanup of shared UI utilities. Every screen that hides the spinner must use the new name, including the key-input activity. If callers still use the old name, the build fails. The spinner must still close as soon as each key request's response arrives, on success and on failure.

In this activity, three request callbacks each call LoadingDialog.hideLoading() as their first statement: two getKeyByMiniKey callbacks and one checkKey callback. That call runs before the http.isOk() branch, so the spinner closes whatever the server returns. The other callers I am updating (CheckDiskPresenter, BarCodeActivity, ShareMovieAdditionPresenter) move to LoadingDialog.dismiss(), so this file has to follow. I am doing a straight one-for-one rename at each call site. I am not keeping a deprecated forwarding alias or wrapping the call in a local helper, because the other callers are being migrated directly and an alias would leave two names for the same action.

The position of each call stays the same: first thing in the callback, ahead of the dialogs that open after a successful response. Nothing else in these callbacks changes. I still need to search the rest of the project for leftover hideLoading references, since more files are changing than I have checked here. I also need to confirm that dismiss() is static and takes no arguments, as the other callers use it. A compile of the whole project is the main check. A UI test could assert that the spinner is gone after both a successful and a failed key lookup.